When an entity has an io.vertx.core.buffer.Buffer field, the generated row mapper should read that column as a Vert.x Buffer. An entity that also has an unrelated type called Buffer, such as java.nio.Buffer, must still compile cleanly.

The row mapper generator probably has no case for io.vertx.core.buffer.Buffer today. It then falls back to some generic read, so binary columns do not come back as the Buffer type the entity declares. The accessor should be chosen from the field's fully qualified type, not its simple name. A simple-name check for "Buffer" would also catch java.nio.Buffer, which has nothing to do with Vert.x rows. Wrongly giving that field getBuffer would produce a mapper that does not compile. So the new mapping in the type-to-accessor logic has to key on the Vert.x qualified name. Java.nio.Buffer should keep whatever handling other unknown types get.

For the test, I compile a Blob entity with a Long @Id, a Vert.x Buffer field and a java.nio.Buffer field, each with a getter and setter. The compile must report zero errors. BlobRowMapper.java must contain row.getBuffer(1), which is the data column right after id. The zero-error check also covers the name clash, because a bad mapping for nio would fail to compile.